The order complaint screen cannot talk to the server yet. It cannot load the complaint categories, and it cannot fetch the existing complaint for a recycle order. It also cannot submit or withdraw a complaint, or upload the photos attached to one. Users need to be able to raise a complaint about an order and see it afterwards. When there is no complaint yet, they should get an empty form. They should also be able to withdraw a complaint. The whole flow should work end to end against the backend, including image uploads.

The Retrofit interface already covers orders, for example rateOrder posting a RateOrderPara, and it covers site lookup. It has nothing for complaints. The complaint view model and its request helpers expect five calls. getComplaintCategoryList feeds the type list. getComplaint takes the related order id and fills the show-or-input page. addComplaint and withdrawComplaint are used by complaintTask. uploadComplaintImage is used by the image upload helpers. The model classes they need live in the Me.OrderModel package: ComplainTypeResult, ComplainEntity, AddComplaintPara, AddComplaintResult, WithdrawComplaintPara and ComplainUploadImageModel. So the missing piece is the service declarations themselves.

I'll add them as suspend functions returning Response<ApiResponseResult<…>>, matching the existing style. That way RequestExecutor.handleResponse works on them unchanged. The category list and the complaint lookup are GETs. getComplaint takes relatedOrderId as a nullable Int query, because the caller passes orderEntity?.id. The server answers a null complaint when none exists, and the view model reads that null as the Input page, so I'll document it on the method. Add and withdraw are POSTs with JSON bodies, and withdraw returns a plain AbstractModel. For the upload I'll take a whole MultipartBody as the @Body instead of @Multipart parts. The caller builds the form itself, so the interface stays simple and needs only the okhttp3 import.

The recycle order jobs test should cover the whole flow. It should load the types and see the empty form, then submit with a chosen type and a remark. It then checks the complaint is shown with that category and remark. Finally it withdraws the complaint and expects status 3. Image upload probably deserves a separate check later.